The toolbar's item state exposes its start, middle and end lists as mutable. Because copying the state is shallow, a copy shares those lists, so a change made through one state silently changes another. The state should expose these lists read-only.

Today `ToolbarItemState` declares `startItems`, `middleItems` and `endItems` as `MutableList<ZmToolbarItem>`, each defaulting to a fresh `ArrayList`. Its KDoc already warns that `copy()` is shallow and that copies share list instances. With a mutable type, any holder of a state can add or remove items in place, and every copy and earlier snapshot sees the edit. That undermines treating the state as a value. I can't override a data class's `copy()` to deep-copy, and wrapping every list defensively adds cost and noise. So I narrow the declared type to `List<ZmToolbarItem>` and keep the `ArrayList()` defaults.

The type alone does not freeze the lists. Code that builds an `ArrayList` and keeps its own reference can still mutate it, so producers should hand over fresh lists. Callers that mutate these properties in place probably exist and need a look: they should build a new list and pass it through `copy(startItems = …)`. The KDoc sentence about mutable lists also needs a look. A test should check that copying with a replaced list leaves the original unchanged, and that equality still compares list contents.